Several objects built by the provider factory still get their network access through the older `apiclient.ApiClient`, created by calling `createApiClient()` on the component. The rest of the networking is meant to go through the `remote.ApiCaller` abstraction. As long as these sites keep using the old client, the app has two ways of talking to the backend. Every repository and data source built here should get the same API-calling dependency as everything else, while keeping its other arguments and constructor constants as they are. The six sites are the signup error dispatcher, the player repository, the VeldeVo remote data source, both user remote repositories and the session initializer.

Right now six factory branches each declare a local `apiclient.ApiClient apiClient` and fill it by calling `createApiClient()`. Five call it on `owner` and one on `apiOwner`. These are cases 233 and 246, the VeldeVo case 250 and case 255, plus the cache repository branch and the session initializer branch further down. The name `createApiClient` suggests a fresh client per call, though I'd still confirm that in the component. Each local is then handed to a constructor next to things like the shared `DomainErrorMapper` taken from `preferencesStoreProvider`, or the `ConfigReader` from `resourceResolver()`. So these consumers sit outside the `remote.ApiCaller` path that the component already exposes through `apiCaller()`.

The fix I want is small. In each branch I retype the local as `remote.ApiCaller` and take it from `apiCaller()` on the same receiver as before, so the session-initializer branch keeps calling through `apiOwner`. I keep the local name `apiClient` so the constructor calls and comments that follow stay untouched. I could instead reach into a provider field with `.get()` and a cast, as nearby code does for the error mapper. But the accessor is already the component's way of handing out this dependency, and a second route would just spread the wiring further. Wrapping the old client at each site would keep the duplication I'm trying to remove.

The receiving constructors have to accept `remote.ApiCaller`. These include the error dispatcher in 233, `VeldeVoRemoteDataSource`, `UserRemoteRepository` and the `StateCell`-based objects. Nothing else changes alongside this, so they probably already take that type, or a supertype of it. I still need to check each signature so the build doesn't break on a mismatch. I also have to leave the constructor constants alone. `StateCell` is built with 0 for the player repository in 246 and with 1 for the session initializer. `UserRemoteRepository` is built with 1 for auth in 255 and with 4 for the cache repository. Those comments describe deliberate differences, and swapping the API dependency must not disturb them. Every other local in these branches stays as it is: the gateway from `valueHolder()`, the database, the dispatcher and the app version store. Whether `apiCaller()` returns a shared or fresh instance is worth noting, because the old calls may not have shared state between consumers.

A test should resolve each of the affected provider ids. It should check that the built object holds the `ApiCaller` from the component's `apiCaller()`, not an old `ApiClient`. It should also confirm that the constants 0, 1 and 4 still reach the right constructors.